The API client in ApiClients creates its own 5 MB OkHttp cache in the app's cache directory, even though ApiFactory already keeps one over the same directory. Two caches writing to one directory can conflict and corrupt each other. The app should use a single HTTP cache.

Right now the OkHttpClient.Builder in ApiClients builds a fresh Cache from FacebookSdk.getApplicationContext().getCacheDir() with a 5 MB limit. ApiFactory already builds the same kind of Cache lazily in its synchronized getSharedCache, over the same directory and with the same size. So the app probably ends up with two Cache instances over one directory. OkHttp expects a single instance per directory, because each one manages its own journal. Two instances risk clobbered entries or failed writes.

I don't want to copy the lazy-singleton logic here. Instead I'll make ApiFactory.getSharedCache public and call it from the builder. That lets the FacebookSdk and Cache imports go. The synchronized lazy init already covers the case where both clients start at about the same time. The FacebookSdk context lookup still happens, only moved behind the shared getter, so the SDK must still be initialised before the first client is built. A test should check that both clients return the same Cache instance.